The in-app pricing screen's purchase handler no longer fits the code around it. It styles its views through typeface and colour members on the subscription fragment that don't match what that fragment now provides. It creates its Play Billing client through a builder with unclear class and field names instead of the library's public API. Other parts of the subscription screen also need to reach the handler's activity, its cached purchases, purchase loading and the diagnostics sender, and all of these are private today. The screen should build cleanly, create its billing client through the public library API with pending one-time purchases enabled, and expose these members.

Right now the handler inflates the pricing layout and styles the error message, the tab layout and the support button through property-style access on the fragment: view.regularTypeface and view.primaryColor. It then switches loading on and builds the billing client with b_2.a_2(activity), setting fields named c, a and d on the builder before calling a(). I can't tell what those names mean from the code. I read c = this as the purchases-updated listener and d = true as some enabling flag, probably pending purchases. Previous purchases come from billingClient.queryPreviousPurchases(), but only when billingReady is true.

The surrounding code has moved on. PlanDetailsFragment now reads its typefaces and primary colour through the handler's view, calling getRegularTypeface(), getMediumTypeface() and getPrimaryColor() as functions. PricingKnowMoreSpan calls view.onMessage. SubscriptionFragment reaches into billingHelper?.billingClient and treats it as non-null. It ends the connection only when isReady and no longer clears the reference. The fragment most likely exposes these as plain functions rather than Kotlin properties, so the property syntax in the handler probably doesn't resolve. I'll switch the handler to the explicit getter calls so it matches the other callers.

For the billing client I'll use BillingClient.newBuilder(activity), then setListener(this) and enablePendingPurchases with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). I could keep assigning builder fields, but that depends on names whose meaning I can't confirm, and the public builder states each setting by name. Enabling pending purchases for one-time products is the closest readable match to the d = true flag. It is also what current library versions expect before build(). The two unclear imports go away, and PendingPurchasesParams is imported in their place.

Querying previous purchases moves to IAPUtil.queryPreviousPurchases(billingClient) instead of an extension call on the client. That helper still needs a look, to confirm it exists with that signature and returns a nullable purchase list. loadPurchases keeps its billingReady guard. So purchases stays null until billing is ready, and sendDiagnostics still calls loadPurchases when purchases is null before it builds the log.

Several members go from private to public: activity, purchases, loadPurchases and sendDiagnostics. Code elsewhere in the subscription flow probably needs to trigger a reload or a support report, or use the activity, without reaching through reflection or duplicating logic. The same goes for the click listeners on the fragment side, whose constructor arguments are being reordered. I'll keep the plans, plansByTier and billingReady fields private, because nothing outside needs to change them. Making purchases writable from outside means a caller could set it to a stale list. I'll note that and leave it.

A test should pin down a few behaviours. The client built in the constructor delivers updates to onPurchasesUpdated. Loading is set to true before startConnection runs. The error text, support button and tabs take their typeface and colours from the fragment's getters. loadPurchases leaves purchases untouched while billingReady is false. sendDiagnostics loads purchases first when they are still null. On the fragment side, onRefresh now returns early when the layout binding is null, and teardown calls endConnection only on a ready client. Both are worth checking, because the handler's client reference is no longer cleared.